Several test classes repeat the same multi-step UI flows by hand. One is making a receipt in RecNpay. Another is placing a salesman's order from the product catalogue. The shared receipt helper in the test base always picks the first account, so ReportsTest copies the whole receipt flow just to pick a different customer. These helpers should be shared and usable for any customer, so that tests stay short and consistent.

Today AppTest.makeReceipt() opens RecNpay and picks the party with pickAccount(rec, 0). It then opens the bill list, picks the first row, confirms and saves. ReportsTest needs the receipt on the second customer, so it inlines the same seven steps with pickAccount(rec, 1). On the order side, OrdersTest has private addToOrder and salesmanOrder helpers. UploadTest, WifiSyncTest and SalesBillTest each repeat the catalogue and popProductActivity steps. Those copies probably differ in small ways: some set client_type and some don't, and only OrdersTest hands the result back via answer.

I'll give the receipt helper a customerRow parameter rather than add a second overload. That makes every call site state which account row it picks. Here in AccountsStockTest, all three callers pass 0, which keeps the current behaviour, and ReportsTest passes 1. I'll move addToOrder into AppTest and rename salesmanOrder to makeOrder(customerId, qty). It will set client_type to 0 and return max(_id) from SALEORDER.

Taking the customer id, rather than using OrdersTest's cust field, lets WifiSyncTest pass its local customer. The edge to watch is tests that didn't set client_type or call answer before. The cart tests in UploadTest still query SALEORDER afterwards, so they should confirm the order row exists just as before. The existing assertions on receipt amounts and Receipt_Bills links should keep passing unchanged.